The type E config save skips E7 entirely. Whatever a player types into the E7 rarity box is never stored, and nothing tells them it was ignored. Fields E6 and E8 are saved and validated, while E7 silently falls through. E7 should be saved under the same rules as its neighbours, and bad input should get the same "Error at" chat message.

Today the E save procedure checks each rarity box in turn. It requires exactly five characters and a parsed value of at most 10000, stores the text into MapVariables, and calls syncData. Otherwise it messages the player "Error at \"E…\" - " followed by the text. Between E6 and E8 there is only a comment noting that no e7 field is read or written. So E7_rarity keeps its old value regardless of what the "text:e7" box holds, and the player gets no error.

I'll add an E7 block that copies the neighbouring pattern exactly. That means the same length and value checks, the same per-field save and sync, and the same error message labelled "E7". I'm not folding the fields into a loop, because every other field in this file and in the other save procedures is written out inline, and a one-off refactor would make E7 the odd one. Edge cases carry over unchanged. Non-numeric five-character text parses to 0 and passes, and a missing box reads as "" and fails on length. Tests should pin three things: a valid "01200" in E7 lands in E7_rarity, a four-character entry leaves the stored value alone and produces the E7 error, and E6 and E8 behave as before. The E7 box and variable probably exist already, but I should check.